The class in app.ui.search that drives the live EPG bar is named ChannelEndListener. It is not a listener. It holds the now/next views, the clock, the progress bar and the main-thread handler. LivePlayerActivity already stores it in a field called epgController, and a comment there calls it EpgController. The class should have a name that matches what it does, so readers stop being misled. Behaviour must stay the same.

ChannelEndListener owns mainHandler, the now/next TextViews, clockText, progressBar and a dateFormat. EpgTask type 0 fetches the guide and posts type 1 to mainHandler to fill those views. This dispatcher's case 18 casts its target to ChannelEndListener and blanks the current and next title, description and start texts, then sets the progress to 0. Nothing in the class listens for a channel ending. The activity's field name and its comment already say EpgController, so I'm renaming the class to that instead of choosing a third name or just adding a doc comment.

This is a pure rename. The import and the case 18 cast here change, and I'm renaming the local from cel to epg. The field accesses stay as they are. I also rename EpgTask's listener field to controller and its constructor parameter to epgController, along with its mainHandler posts. LivePlayerActivity needs its field type, constructor call and DispatchTask post updated. Any other reference, including reflection or keep rules naming the old class, probably still needs a search. A test should confirm that dispatching type 18 clears every EPG text and resets the progress bar exactly as before.